The agenda list's row binding still reads appointment properties by names (strikeThrough, color, subTitle) that no longer match the appointment model the calendar screen now uses. Agenda rows should again show the strike-through for cancelled appointments, the appointment colour, and "title, subtitle".

In CalendarAgendaAdapter, each row adds Paint.STRIKE_THRU_TEXT_FLAG when the item's strikeThrough is set. It sets the background from color, picks the text colour with textOnColor on that same value, and writes "${title}, ${subTitle}". The view model now builds CalendarAppointment with cancelled, colorInt and subtitle, so the adapter has to use those names. I read cancelled directly rather than deriving a separate strike-through value, because the model already has the meaning I need. Background and text colour must both read colorInt so contrast stays correct. The flag is only ever added, which works only because each row is freshly inflated. I leave that alone.

The week and day states in the view model are renamed in the same pass (scrollToHour, title on CalendarWeekDayData, color on CalendarWeekDayEvent). Their consumers probably need the same update and still need checking. A test should pin down several things. A cancelled appointment gets the strike-through and a non-cancelled one does not. Background and text colour come from colorInt. The text reads "title, subtitle". Clicking reports the appointment id.